App startup in DemoApplication calls helpers with unclear names, b.o.a.c and c.k.a.b.a.b, for multidex setup and for reading the packaged channel. Nobody can tell from the code what runs. Startup should call the multidex install and Walle channel reader directly, with the same channel precedence.

In onCreate, DemoApplication calls b.o.a.c(this) after the logger is set up. It then seeds channel from c.k.a.b.a.b(this). After that, the UMENG_CHANNEL meta-data wins unless it is "Default", and "debug" is the fallback when the channel is still empty. From their position and the comment, these helpers are the multidex install and the Walle channel lookup, but their names say nothing. I will call androidx.multidex.MultiDex.install(this) and com.meituan.android.walle.WalleChannelReader.getChannel(this) directly and keep them where they are now. I also need to confirm that the multidex and Walle dependencies are declared in the build. I won't add a local wrapper, because a new indirection would hide the calls again.

The precedence must not change, and I will update the comment to name the reader. Some edge cases need care. WalleChannelReader.getChannel can return null on an unsigned or non-Walle build, so the empty check must cover null before it falls back to "debug". MultiDex.install usually runs from attachBaseContext, so whether calling it here is early enough still needs a look. The other files that reference the old helpers need checking so no stale callers remain. A test should pin down all three channel branches: the Walle value alone, a non-"Default" UMENG_CHANNEL overriding it, and the "debug" fallback when both are absent.